The serial input stream's available() reports more bytes than can actually be read. After part of the first buffer has been consumed, it still counts that whole buffer. Callers that size reads or decide whether to block on this count get the wrong answer. It should report only the bytes still unread.

Right now available(), under LOCK, returns 0 when the poll-for-0x200-bytes check fails. Otherwise it returns the full length of m_buf plus the full length of m_buf2. The javadoc even admits that this ignores bytes already consumed from m_buf. Reads advance m_bufferPointer through m_buf, so once something has been read, available() overstates the count by exactly m_bufferPointer. A caller that trusts it may then block or read short.

The smallest fix is to subtract m_bufferPointer from m_buf's length, keep the null checks, and leave m_buf2 counted in full. That assumes m_buf2 is only ever read from offset zero, which I should confirm. I also want to check that m_bufferPointer is reset whenever m_buf is replaced, so the subtraction never goes negative. I'll update the javadoc to match. A test should read a few bytes from a filled m_buf and check that available() drops by that amount, and that it reaches zero when both buffers are drained.